Screen tests that deliver a simulated push to the app's messaging service can be flaky. The push may arrive before the app has finished registering its push token, so the notification path runs against a half-set-up app. Tests should deliver pushes only once the token is registered, so they behave like a real device.

Today `openPush` in `ScreenTest` builds a `HumanityMessagingService` with Robolectric and calls `onMessageReceived` straight away. The Kotlin birthday-push test in `StartScreensTest` does the same through `setupService`. Neither waits for anything first. The app probably registers its push token asynchronously at startup and records that in `AppPrefs` under "prefs:push_notification_register". That makes the handling of a push, and the notification it produces, race against registration. One option is to stub or force the pref, but that would hide the real startup path. Another is a fixed sleep, which is still flaky. The base class already has a `waitUntil` helper taking a description and a condition, so polling `AppPrefs.getBooleanDefaultTrue` on that key is the natural fit.

The odd part is the default: because the getter defaults to true, an unset pref already counts as registered. I still need to check how the app writes this flag, to confirm that false really means "not yet registered". The wait has to go in both places that deliver pushes: the shared `openPush` helper and the Kotlin test that calls the service directly. Existing push tests should then pin down that notifications still open reliably and never time out waiting.